The websocket streamer that keeps a single quote stream open for a bounded set of symbols talks to its HTTP and websocket library through short, unclear type and method names such as `g0_2`, `y_2`, `f(1000, null)` and `B(req, listener)`. This makes it very hard to see what each call does: which one closes the socket, which one sends, and which callback means open, close or failure. The streamer should use the library's ordinary, documented API while keeping its connection, close, failure and reconnect behaviour exactly as it is today. That would let people review it and change it with confidence.

Right now the streamer holds its socket as a `g0_2`, gets its client from `ApiConfig.getClient()` as a `y_2`, and builds the request with `new a0_2.a_2().i(str).b()`. It opens the socket through `httpClient.B(req, socketListener)`, closes with `f(1000, null)` and sends with `a(message)`. The nested `SocketListener` extends `h0_2` and overrides four single-letter methods. Nothing in the logic is broken. The problem is that none of these names say what they do. Reading `connect()`, `stopSocket()` or the listener means guessing each call from its argument types.

The types line up one-to-one with the websocket library's public API. `g0_2` is the `WebSocket`, `y_2` is the `OkHttpClient`, `a0_2` and its builder are `Request` and `Request.Builder`, `c0_2` is the `Response`, and `h0_2` is the `WebSocketListener`. That means I can swap names in place and leave the control flow alone. The stop path still sets STOPPING, closes with code 1000 and a null reason, and clears the socket. `connect()` still detaches the old listener with `clearOwner()` before closing the old socket, sets the state before asking for a new one, and logs the request headers. The send path still logs whether `send` queued the message.

The listener callbacks need the most care, because a wrong override would compile and quietly change behaviour. The method taking `(webSocket, int code, String reason)` forwards to `onSocketClosed`, and that handler sets the state to STOPPED. The comment on `stopSocket()` says STOPPED comes only when the close callback runs, so this has to be `onClosed`. The library also has an `onClosing` with the very same signature, and `@Override` would not catch that mix-up. The one taking a `Throwable` and `Response` is `onFailure`. The one with a `String text` is the text `onMessage`, and the one with just a `Response` is `onOpen`. I leave the binary `onMessage` and `onClosing` alone here, as they are now.

I could wrap the library behind a small interface of my own. But that would add a layer nobody needs, and the two sibling streamers use the same calls. Plain library names give the most readable result with the least risk.

Other code has to change along with this. `SSApiPriceStreamer` and `SocketStreamer` use the same short names and need the same swap, and `SocketStreamer` also needs its binary frame type as `ByteString` with `toByteArray()`. The client setup, `FaviconLoader` for one, must use the real builder methods. `ApiConfig.getClient()` and any other client factory must hand back an `OkHttpClient`, or the field will not compile. I still need to check every other place that imports from `la.` or `eb.` so nothing is left pointing at the old names.

For tests, I would drive the listener with a mocked `WebSocket`. A close callback should move the state to STOPPED and reconnect only in the foreground. A failure should reconnect even in the background. Once `clearOwner()` has run, the callbacks should only log and the open callback should be dropped. `stopSocket()` should call `close(1000, null)`, and a second `connect()` while ACTIVE should return false.